The Logger class has been moved, and so has the callback type PartGetManager takes. PartGetManager still imports them from their old packages, so it no longer compiles. Its logging and scan callback need to point at the types the rest of the codebase now uses so the project builds again.

PartGetManager imports Logger from jp.lanrador.log and takes a TagScanListener from jp.lanrador.callback, which it stores in its listener field and receives in its constructor. The logger has been consolidated into jp.lanrador.util.Logger. Other classes have switched their imports from jp.lanrador.log, jp.lanrador.logging and jp.lanrador.LanraDorUtils.Logger to that one location, so this class is left behind. Its scan callback is now ScanCallback2 in jp.lanrador.task, and the field and constructor parameter should take that type. I am repointing the imports and types instead of keeping shims in the old packages. Shims would leave several Logger copies around, and the consolidation is there to remove them.

What still needs a look is whether ScanCallback2 has the same method names and signatures that PartGetManager calls on listener. If it does not, those call sites have to change too. Every place that constructs PartGetManager must also pass a ScanCallback2 from now on. The main check is a successful build. A scan that results in listener callbacks still firing would confirm that the behaviour did not change.